Parameter null checks in PathSegmentIterator and the other affected classes go through a project-local NullChecks helper, not Kotlin's standard runtime intrinsics. The checks should use the Kotlin runtime directly, so null-parameter failures report the usual Kotlin messages and behave like compiled Kotlin code everywhere.

The PathSegmentIterator constructor validates path and conicEvaluation with NullChecks.checkParameter before picking Api34PathIterator on SDK 34 and above, or PathIteratorPreApi34Impl below that. NullChecks appears to be a local wrapper that mirrors kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two places define null-check behaviour, and its messages or exception types may drift from what Kotlin callers expect. The Kotlin runtime is probably already on the classpath, since other classes here use kotlinx.coroutines and okhttp. So the simplest fix is to call Intrinsics.checkNotNullParameter with the same parameter-name strings, rather than keeping or extending the wrapper.

The same swap runs across the project. Parameter checks map to checkNotNullParameter, value checks to checkNotNullExpressionValue, and isEqual to areEqual. Each file needs the import. Whether NullChecks can be deleted still needs a look for any remaining users. A test should pin down that passing a null path or conicEvaluation throws and names the offending parameter, and that valid arguments still pick the right delegate for the SDK level.